The presenters and their factories still take the view as `mvp.BaseView2`. We want them to use the single `mvp.BaseView` type instead, so every presenter is built against one view contract. This keeps dependency injection and the shared presenter base classes consistent.

Today `AlveRiaPresenter` takes a `BaseView2` and passes it up through `ProductPresenterBase` to `BasePresenter`. In its own constructor it casts that view to `AlveRiaView`, and it throws ClassCastException if the supplied view does not implement it. The same `BaseView2` parameter runs through `AbstractServicePresenter`, `BaseSettingsPresenter`, `ProfileSettingsPresenter` and the Dagger factories. A partial switch will not compile, so the type has to change across the whole chain together. This covers the presenter constructor, the intermediate bases, and each factory's provider field, constructor, `create`/`newInstance` signature and import.

I keep the cast to `AlveRiaView` as it is. Only the declared parameter type moves, so a view that implements `BaseView` but not `AlveRiaView` still fails at construction. I still need to check that `BasePresenter`'s constructor accepts `BaseView` and that the DI modules bind a `BaseView` provider. A test should build the presenter through the factory with a `BaseView` that implements `AlveRiaView` and confirm it constructs. A second test should confirm that a view without `AlveRiaView` still throws ClassCastException.